The accessor on the base activity that returns the logged-in user's id is named getUserId_2. That name is unclear, and call sites across fragments, activities, an adapter and a test are hard to read because of it. It should get a name that says it returns the login user's id. Behaviour must not change.

BaseActivity has a method getUserId_2 that fills HttpRestClient.UserID from the "userid" preference when the field is empty. It returns the id of the current login user, and an empty string means nobody is logged in. In this fragment, getUser and load_data call it through mainActivity to build the "/user/" and "/mypost/" request paths. The "_2" suffix says nothing about what the method does. PersonActivity makes this worse because it also fetches a viewed user's id and has a private getUser_2 method. That invites confusion between the person being viewed and the person logged in. I'll rename the method to getLoginUserId, which matches its empty-string "not logged in" contract. I'm renaming rather than adding a wrapper so that no ambiguous alias is left behind.

Every caller has to move in the same step or the build breaks. That means FragmentFriend, FragmentGroup, FragmentList, FragmentDefaultMain, MuchAdapter, MainActivity, PublishActivity, DetialActivity, PersonActivity, BaseActivity.toLogin, and AccountTest. While I'm in PersonActivity, I'll rename getUser_2 to getUserInfo for the same reason. The method bodies stay the same, so request paths and payloads don't change. The existing AccountTest assertion that the id is "" after the button click should keep passing under the new name.